The test helpers can open a screen and scan into it, but they cannot cover a screen and show it again, or make it go away as when an update replaces the app. Without that, the exam-by-box resume after a forced update cannot be tested. That flow currently reopens at the wrong box with the wrong count.

`Pda` tracks each screen that `open(..)` starts as an `ActivityController` in `OPENED`. Tests only ever get the `Activity` back, so a test has no handle on its lifecycle. The case I need is this: the ERP raises `min_version_code` while box 2 is partly checked. The page asks for the update when it comes back. The presenter then saves the exam as an unfinished task. The presenter saves `mCurrentBox` one lower and changes the live `goods_collect`, which is why the exam reopens wrong. To reach that, a test has to pause and resume the screen, then throw it away and start the module again.

I'll look up the controller whose `get()` is the given screen. For the return to the foreground I call `pause().resume()`, followed by a `waitUntil` that is always true. That probably just lets queued main-thread work, such as the version check, run. For the update I call `pause().stop().destroy()` and drop the controller from `OPENED`, so the dead page probably no longer takes scans. I iterate over a copy because I remove from the list while looping. I use the controller rather than calling `finish()` so the real lifecycle callbacks fire. A screen that `open(..)` did not give is simply ignored. The test should check that the reopened page shows box 2 with one item checked, and that finishing the box examines its order.